The photo picker, the QR scanner and the Bluetooth device scan each ask for runtime permissions themselves and simply close if the answer is no. They should go straight to loading pictures, opening the camera or scanning, and the tests should stop pre-granting permissions to get past those checks.

Today SelectLocalAlbumActivity picks READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE depending on SDK level and only calls loadImages() once it is granted. MipcaActivityCapture checks CAMERA in onResume, and DeviceScanActivity checks BLUETOOTH_SCAN before scanning. Each one calls finish() from onRequestPermissionsResult when the request is refused. I want these screens to do their work straight away: loadImages(), openCamera(), or the enable-Bluetooth check followed by scanLeDevice(true). I'll drop the request codes, the callbacks and the imports that become unused. Whether permission is now obtained somewhere else still needs a look, because without it a real device would probably show an empty list or fail.

In RobotProfileTest, pickPicture grants READ_MEDIA_IMAGES through shadowOf(app) just before starting the picker. Once the picker stops checking, that grant does nothing, so I remove it along with the Manifest import. I do the same in AlbumsTest, MyAccountTest, RobotSettingsTest and BindRobotTest. With no grant in place, the test should still show that the picker lists the single picture on the phone.